When the title bar is created with a title already set, for example from a layout attribute during construction, the title does not appear, even though title visibility was never turned off. The title bar should show whatever title it is given from the moment it is created, and hiding the title or the buttons should still only happen when explicitly requested.

Right now `TitleBarView` tracks visibility with `titleVisible` and `buttonsVisible`, both initialized to `true` in their declarations. The overridden `setTitle` stores the title and passes it to `super.setTitle` only when `titleVisible` is true. The catch is that Java runs field initializers only after the superclass constructor returns. If the `Toolbar` constructor calls the overridden `setTitle`, which it probably does when a title attribute is present, `titleVisible` still holds its default `false` at that point. The title gets stored in `title`, but the toolbar is handed `null`. That field has no initializer, so the stored value survives, but nothing shows it again until someone calls `setTitle` or `setTitleVisible` later.

I want the defaults to be correct even before initializers run. Rather than adding a guard for "constructor in progress" or re-applying the title at the end of each constructor, I'll flip the meaning: `titleHidden` and `buttonsHidden`, whose natural default of `false` means visible. `setTitle` passes `null` only when hidden. `setTitleVisible` and `setTitleBarButtonsVisible` store the negation, and `showButton` bails on `buttonsHidden`. I'm changing the button flag too. I'm not sure the constructor reaches `showButton`, but keeping both flags the same shape avoids the same trap. A test should inflate or construct the view with a title and check that `getTitle` returns it. It should also check that hiding and then showing the title restores the stored text, and that `setTitle` while hidden keeps the text and shows `null`.